AiVideoActivity refers to its layout and to MMKV storage through short, meaningless names (R.layout.b, mmkv.c, mmkv.y). They do not match the real layout resource or the MMKV API. The activity should use the proper names so it builds and reads clearly.

AiVideoActivity currently builds its DataBindingConfig from R.layout.b. The "oppo"-channel notice reads and writes the aiVideoTips flag through mmkv.c and mmkv.y. These names do not line up with the actual layout, activity_ai_video, or with the MMKV methods, decodeBool and encode. So the class either does not resolve or hides what it does. The same kind of cleanup is happening across other activities, for example the dubberTips flag in DubberConfigActivity and the layout references elsewhere. I want AiVideoActivity to follow the same pattern so the codebase is consistent.

This is a naming fix only. I keep the binding variable ids 2, 14, 13 and 100, the default of false, the key "aiVideoTips", and the rule that the flag is saved right after the dialog is shown, whichever button is pressed. The generated ActivityAiVideoBinding type probably already matches activity_ai_video, but I still need to check that the layout file exists under that name. A useful test: on the oppo channel the dialog appears once, then stays hidden after the flag is stored.